When a game is opened from a link, the interceptor should go through the game hub's start path. A game whose files are missing from the device should be refused, and the download of the server's released version should start. This way the user gets the current build and the link does not dead-end.

Today the URI interceptor shows a loading dialog and then suspends on gameHubManager.prepareGame(game). It branches on the Result2 it gets back, and the Failure branch logs the error under "tag_game_interceptor". I want this entry point to use startGame2 instead. That is the hub call that, for a game not on the device, returns a Failure carrying GameNotExistError and kicks off the download of the version the server releases. Calling it here means link entry behaves like any other start, and I don't duplicate the "missing files, go download" logic in the interceptor.

startGame2 still returns a Result2, so the existing when can probably stay as it is. The rule matters most: every branch dismisses the dialog before reporting, so the dialog never outlives the result. I'm updating the comment so it names the call that actually suspends. I still need to check whether other callers of prepareGame should switch too.

The test should start the hub on a game with no local files and assert the result is a Failure with GameNotExistError. It should also assert that a download task exists for that game's task id, whose path is the resourceUrl the server gave out.